Response-code checks are spread across the app as hard-coded "200" and "401" strings. Each screen compares codes by itself, so changing a code or auditing which screens handle an expired token means hunting down literals. All of them should use one shared definition of the server's response codes.

In MyUnsubscribeActivity, the unsubscribe callback parses a LoginResponse. It compares getCode() against the literal "200", then against "401", and sends the user to login on either match. Any other code shows the server message in a toast. The same literal pattern appears in the network layer and in many activities and fragments. If they drift apart, some screens could stop reacting to an expired token. The XLApiConfig class in the api package is the natural home for these codes, so I am referencing its success and token-failure constants rather than defining local ones or adding a helper method. That keeps the change mechanical.

Behaviour must stay exactly the same. That only holds if NET_SUCCESS and NET_TOKEN_FAIL are the strings "200" and "401", so I need to check their values in XLApiConfig. The constants also need to be Strings, because a non-String value would make equals always false.

This file needs the import added. Other callers get the same replacement.

A test should confirm that codes 200 and 401 still lead to backToLogin and that any other code still shows the message.